The calendar code is being moved onto a consistent set of class names, such as WeekEventsView and UIUtils. CalendarContainer still refers to the old events-panel class and the old dp-to-px helper. Because of that it no longer fits with the rest of the views, which now use these names. The container should use them too, so the project builds and the month view puts it together correctly.

Right now CalendarContainer builds a CalendarGrid plus an EventsPanel wrapped in a ScrollView. It declares the public eventsPanel field with the EventsPanel type. The ScrollView's top margin comes from ViewUtils.dpToPx(density, 20) + 1, which leaves the top 20dp plus one pixel of the grid uncovered. Elsewhere the renaming is already in place. The events view class is now WeekEventsView, and TextMonthView calls UIUtils.dpToPx and creates CalendarContainer instances for its week rows. So this file's references to the old names have to follow.

I'll retype the field as WeekEventsView, create it with new WeekEventsView(activity), and swap in UIUtils.dpToPx. The margin arithmetic, the fill-viewport setting, the gravity and the layout params all stay as they are, so nothing about the layout should change. Any caller that touches eventsPanel is probably fine with the new type, but the methods they call still need a look. The main test is that the project compiles. After that, the scroll view's top margin should still come out to 41px at density 2.